The shield bar sprites in the hero graphic are positioned with an explicit integer cast around an arithmetic expression. The same clutter of needless casts appears elsewhere in the project. I want these positions written plainly so the code is easier to read, with the bars drawn exactly where they are now.

In `HeroGraphicInstance`, `shieldProgressSprite` and `shieldBackgroundSprite` both get their y position from `catapultData.getHeight() + 351 + 24`, wrapped in `(int)` before going to `setPosition`. The cast only matters if `getHeight()` returns a fractional type. If it returns an int, as I believe is likely, the cast does nothing, and dropping it changes no behaviour. I still need to check the return type before removing it. If it returns a float, the bar would stop snapping to whole pixels and could sit half a pixel off.

Both sprites share one expression so the progress bar lies exactly over its background. I keep them identical. `Hero` builds its enemy health bar the same way with `+ 8`, so it gets the same cleanup, as do the redundant float casts in `GameScreen` and `Dragon`. There is no logic here worth a unit test. A visual check that both bars are still aligned and at the same height is enough.